The category toggle listener is hard to read. Its constructor takes parameters named list and i, so it is unclear that they are the category's children and its group position. A local copy of the adapter's default flag is also assigned and never used. Clean this up so the code states its intent, without changing behaviour.

In CategoryToggleListener the constructor stores its arguments as children, adapter and position, but the parameters are still called list and i. I'll rename them to children and groupPosition, since position is the group index rather than a child index. Near the end of onClick, a local flag is assigned from CacheAdapter.defaultFlag and never read. I'll remove it. The updateTotalSize() call right after it stays where it is, so the total is still reported once, after every flag is set.

FileToggleListener has the same leftover flag and the same vague i parameter, and I'll fix both in the same way. The adapter also gets more meaningful local and parameter names. Reading defaultFlag should have no side effects, but I still need to check that it is a plain field and not something whose first access runs setup. Behaviour should not change. A test could toggle a category and confirm that the callback is invoked once with the same total as before.